In the alarm type dialog, if saving the snapshot/record settings to the device fails, the in-memory alarm config keeps the new checkbox values. The device has not changed, but the app now thinks it has, so later reads or saves use wrong state. On failure, the local alarm info should return to what it was before the attempt.

Right now the save path writes mSnap.isChecked() and mRecord.isChecked() straight into mAlarmInfo.EventHandler.SnapEnable and RecordEnable. It then shows the loading dialog and sends the config. When OnFunSDKResult gets a negative msg.arg1, it only dismisses the loader and shows the error. The shared bean stays changed even though the device rejected the change. The simplest fix is to remember the two flags in fields just before overwriting them, then put them back in the error branch. I could copy the whole bean instead, but only these two flags change here, so saving two booleans is enough.

The rollback should happen only for the set-config response. The same callback probably handles other message types, such as the initial get. I'm assuming 5129 is that set message id; I still need to check that against the SDK constants. I also guard on mAlarmInfo being non-null. A test should force a failed set and check that both flags return to their earlier values. It should also check that a success keeps the new values, and that an error on another message type leaves the bean alone.